The track message classes don't line up with the standard protobuf API. The `Color` and `Timing` builders expose reflective setters under short, unclear names (`f`, `a`) and a stream-merge bridge named `X`, so they don't override the library's real builder methods. The matching enums can't report their descriptor through the usual instance accessor. Sibling proto classes such as the pitch, spell-id and offsets ones are being moved to the real protobuf names at the same time. These classes need to follow, so generic reflection-based code and the library itself call the intended overrides.

Right now `ColorBuilder` and `TimingBuilder` each carry three overrides. `X(CodedInputStream, ExtensionRegistryLite)` returns an `AbstractMessageLite.Builder` by delegating to `mergeFrom(input, extensionRegistry)`. `f` and `a` take a `FieldDescriptor` and a value and forward to `super.f` and `super.a`, narrowing the return type to the concrete builder. Their names are unclear and don't correspond to anything the protobuf runtime calls. The other proto classes now resolve against the real runtime names (`GeneratedMessageV3`, `Descriptors`, `CodedOutputStream`), so these overrides have to match the real method names too, or they are dead or fail to compile.

I'm renaming `f` to `setField` and `a` to `addRepeatedField`. They keep the covariant `ColorBuilder` and `TimingBuilder` returns, so chained calls through reflection stay typed. The `X` bridge I'm dropping rather than renaming. Its real name would be `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and the call inside it already targets a `mergeFrom` with those same parameters. Renaming would probably just collide with that existing method, and the comment says the lite merge is routed there anyway. I still need to check that the stream `mergeFrom` in each builder has exactly that signature and a compatible return type.

On the enum side, `getValueDescriptor()` already exists. I'm adding `getDescriptorForType()`, returning the static `getDescriptor()`, which is probably what the protobuf enum interface expects to be implemented.

The pitch builder and enum follow the same pattern and change identically. Other generated classes with the same pattern probably need the same treatment. A test should set a field and add to a repeated field via descriptors on each builder, and check the builder comes back and the values land. It should also assert that `getDescriptorForType()` on an enum value equals the enum's `getDescriptor()`, and that a message parsed from a stream round-trips.